The shared listener in app.shop.ui that every screen uses for its back button is called ClickListener, a name that doesn't say what it does. It is easy to confuse with other listeners such as TabClickListener. Give it a name that says it handles back navigation, so that callers read clearly.

Right now, the terms-and-conditions screen and many other activities set up their back arrow with new ClickListener(this, n). Examples are the review list, coupons, payment, followed shops, product list, refund, gallery, group lists, orders and order history. The integer is different for each screen: 16 here, and 3, 5, 4 and so on elsewhere. It probably picks which screen is being closed. The name ClickListener hides the fact that the class only handles the back button. Search buttons on the same screens use TabClickListener, so the generic name makes it harder to read the code.

I'm renaming the class to BackClickListener in the same package and changing the import and constructor call at each call site. I'm not merging the behaviour into BaseActivity or changing how it works. Every constructor argument and its integer stays the same. That way the rename can't change how the app behaves. The class itself and any remaining callers outside the files I have open still need a look, because a single missed import will break the build. A check should confirm the back button on each screen still closes it the same way.